The ingredient details model overrides Epoxy's model methods under unclear single-letter names (`a`, `d`, `l`) and a holder type `com.airbnb.epoxy.m`. It should use the library's readable override names so it keeps compiling and binding correctly. The other Epoxy models in the app need the same treatment.

Today `DetailsProductIngredientBaseModel` overrides `a(com.airbnb.epoxy.m)` and `a(Object)`, and both cast to `DetailsProductIngredientHolder` and call `bindData`. It also overrides `d()`, which returns `R.layout.holder_details_product_ingredient`, and `l()`, which just returns `newHolder()`. None of these names say what they do. They probably only line up with the Epoxy base class by accident, so a library update or a mismatch could silently stop the overrides from taking effect.

I'll rename them to `bind(EpoxyHolder)`, `bind(Object)` and `getDefaultLayout()`. Rather than keep a separate factory behind a one-line delegate, I'll turn `newHolder()` into `createNewHolder()` itself and drop `l()`. The doc comment saying subclasses can override it still holds. Any subclass that overrides `newHolder()` still needs a look and probably a rename, or its custom holder would quietly stop being used. The sibling section models and the other `EpoxyModelWithHolder` models get the same rename, except that `VideoDetailsContentModelBase` keeps `createHolder()` behind a one-line `createNewHolder()` delegate.

A test should check three things: binding reaches `bindData`, the default layout id is unchanged, and a subclass that overrides the holder factory gets its own holder.